Several Robolectric tests trigger a pull-to-refresh on a SwipeRefreshLayout. Each does it with its own copy of setRefreshing(true) plus a reflective call to the layout's private listener. We want one shared way to simulate a swipe-down, so the tests stay consistent and the reflective trick lives in a single place.

In NewsTest, and likewise in HomeTest, a swipe-down is faked inline. The test calls refresh.setRefreshing(true), then uses ReflectionHelpers to read the private mListener field of SwipeRefreshLayout and invokes onRefresh(). MyCourseTest already wraps the same two steps in a private pullToRefresh helper. One HomeTest case skips setRefreshing(true) entirely and only fires the listener, so the copies have already drifted apart. Every one of them depends on the field name mListener, and a support-library update that renames it would break each copy separately.

Device already gathers shared test actions such as click, settle and waitFor. So I'm moving MyCourseTest's helper there as a public static Device.pullToRefresh and pointing every call site at it. That is better than leaving the private helper and duplicating it in each test class. NewsTest then drops its ReflectionHelpers import, and Device gains the SwipeRefreshLayout and ReflectionHelpers imports. The one HomeTest case that never set refreshing now does, through the helper. That probably doesn't hurt, since the test only checks that callbacks don't fail after the detach, but it's worth a look. The tests should still assert that isRefreshing() goes back to false and that the list reloads, for example to 10 items in NewsTest.